The fixed deal transaction data screen has a drill-forward action, callWebserviceUrl, that should open the financials system's page for the selected GL reference. Nothing in the fixed deal screen tests checks it. A test is wanted to show two things. When the database gives back a drill-forward address, the screen opens it in a new window, with quotes in the address escaped. When the database refuses, the screen shows the message that goes with the refusal. This guards the path a user takes from a deal to the ledger.

The fixed deal screens test already drives the search and transaction data screens through the start's bean form. It stubs view object queries with fetch and stored package answers with answer, then runs a bean method with run and reads the output. The report test sets and clears procurement.report.BI_FIXED_DEAL_TRANSACTION_DATA_REPORT. Nothing there yet exercises callWebserviceUrl on the transaction bean. Its result is not a navigation or a popup but a script sent to the browser through the render kit, so the text that run returns cannot show whether the right address was opened.

The success case goes like this. I make FixedDealsAM.FixedDealGlRefDataVO return a row whose REFERENCE_TRACE_ID is "TR 9". I make AIA_WEBSERVICE_SQL.GET_DRILL_FORWARD_URL put an address containing single quotes into its third parameter. The address includes quotes on purpose, to pin down that they are escaped inside window.open. To read the script, I fetch the ExtendedRenderKitService from the current FacesContext through Trinidad's Service and cast it to ProcurementPage.PageRenderKit. That is probably the start's own render kit, which records scripts in getScripts. I compare only the last script, since earlier steps may have added others.

The failure case reuses the same test. I answer the function's first parameter with false and its second with the message key DEAL_ERR. Then I check that the output carries "ERROR: The deal failed the database check.". That pins the key-to-text lookup and shows that the refusal reaches the user instead of opening an empty window. I also need the FacesContext, Trinidad Service, ExtendedRenderKitService and ProcurementPage imports.